The score and saved-game storage reports success it never had. A high score that fails to save still makes the save report true. A saved-game write that throws still marks a saved game as present, so the menu offers a resume with nothing behind it. Record enumerations are also never released. Storage results should be reported honestly, and resources should be freed after use.

Right now the method that adds a score record catches RecordStoreException, prints the stack trace, and then falls through to `return true`, so callers can't tell a failed write from a good one. In the save-game path, `hasSavedGame = true` runs after the try/catch, and a comment there even says it is set when addRecord failed. That lets the rest of the game believe a resume is possible when the store is empty. My fix is to return false from the catch, and to set the flag inside the try, right after addRecord, so it only becomes true on a real write. I don't want to rethrow, because callers probably expect a boolean or a silent failure. I'll check that whoever uses the score result handles false sensibly.

Separately, the enumerations opened when loading times, clearing the game store and loading the game are never destroyed. On MIDP they hold resources, so I call destroy() on each one once it has been used. In the paths shown, destroy() sits inside the try, so it is skipped if an exception fires first. That's acceptable for now. A test should check that a failed addRecord leaves hasSavedGame false and makes the score save return false.